The user fragment has some unclear names. Its log tag is the string "h3", which says nothing about where a log line comes from. The private method that signs the user out is called logout2, which suggests a second or duplicate logout. I want the tag to name the fragment and the method to have a name that says what it does. Logs and the logout flow should then be easier to follow, with no change in behaviour.

Today the public static TAG in UserFragment is "h3", so any log written under it cannot be traced back to this screen. The private logout2 method dismisses dialogHelper and then clears and resets UserCache. Its only visible caller is the logout click handler, which first shows the loading dialog, logs out of ZJViewerSdk and clears DeviceManager's devices, then calls logout2 and posts EventMessage 1005. The "2" reads as a second variant of logout, but it is really the user-level counterpart to the camera SDK logout. Two comments also name logout2 and would go stale after a rename. One sits next to the dialogHelper assignment and one is above the SDK logout call.

I'll set TAG to "UserFragment" and rename the method to logoutUser, then update both comments so they still describe the right method. The method is private, so no outside caller can break. Call order and behaviour stay exactly the same. TAG is public and static, though, so I still need to check whether other classes reference UserFragment.TAG or compare against the "h3" value, for example a fragment lookup by tag. Changing the string would affect that. There is no logic to test. A build and a manual logout that still clears the cache and returns to login should be enough.